The card DAO's insertion adapter and its two shared delete statements override a method named `e()` to supply their SQL. The Room base classes expect the query to come from `createQuery()`, so these overrides don't provide it. Cards can't be reliably stored or deleted until the methods carry the right name.

Right now `CardsDao_Impl` builds three anonymous subclasses: an `EntityInsertionAdapter` for `CardDetailsDataObject` and two `SharedSQLiteStatement`s, one for deleting all cards and one for deleting by `cardNumber`. Each overrides a method called `e()` that returns its SQL string. Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` get their SQL through `createQuery()`. Why the name is `e()` is unclear, but under that name the overrides probably don't line up with the abstract method, so the query text never reaches the statement. The fix is to rename each override to `createQuery()` and keep its visibility: protected on the insertion adapter, public on the two shared statements. The query strings stay exactly as they are, including the INSERT OR REPLACE conflict behaviour.

I considered keeping `e()` and adding a separate `createQuery()` that delegates to it. That only adds indirection, and `@Override` will already confirm the new name matches the base method. Other DAO implementations in the project probably have the same issue and still need a look. A test should insert a card, insert it again with changed fields and see the row replaced. It should then delete by card number and delete all, and check the table contents after each step.